The account settings tests check that edits like a nickname change are saved, but nothing checks what happens when the new password and its confirmation differ. That case should be refused with the password-mismatch warning, and the old password should keep working.

The existing tests open the account screen through the `account` helper, which also hands back the `MainActivity`. They edit fields on the `UserEditBinding`, press the header's `subtitleText` to save, and then read the result back with `me` or `LoginTest.settle`. No test sends a mismatched password pair. In this form the new password and its confirmation probably go into `phoneInput` and `addressInput`. Those names are unclear for what the fields hold, so I need to confirm that mapping against the screen code before relying on it.

The test types two different values and presses save. It then checks two things. First, the latest toast, read through Robolectric's `ShadowToast`, must equal `R.string.warning_password_match`, resolved from the activity so the wording isn't copied into the test. Second, `ChatApp.login` with the old "secret6" must still return a non-empty result, which proves the password was not changed. The second check matters because a toast alone wouldn't catch a save that went ahead anyway. If the refusal turns out to be asynchronous, the toast check may need a settle step. The test changes nothing else.